An audio report on a live room fails for no good reason when the app lacks the write-external-storage permission. ReportViewModel writes the reported user's cached voice to the app's internal cache directory before uploading it. That location needs no storage permission, yet the write is still gated on WRITE_EXTERNAL_STORAGE. Without the permission, the report listener gets -1 and nothing reaches the audit server. Reports should go through regardless of that permission, carrying the URL of the uploaded audio. A test from app start should cover the audio report path end to end.

Today, when an audio report is made, ReportViewModel reads the user's cached audio from AudioCacheService, limited to chunks newer than 20 seconds. It passes that audio to saveAudioToFile. That method returns null for empty data. It also returns null when hasStoragePermission, a ContextCompat check of WRITE_EXTERNAL_STORAGE, fails. A null path makes the caller log "failed to save audio file", hand the listener -1, and send no report. The target directory is getCacheDir() plus ".audioOutput", which is app-internal. The code's own comment admits the gate doesn't match the target.

The fix is to drop the permission check, hasStoragePermission itself, and the Manifest, PackageManager and ContextCompat imports. The comments then need to say that a null path means an IO failure only. I could instead move the file to external storage so the permission makes sense. But nothing needs the file outside the app; it only lives long enough to be uploaded. Internal cache is the right place, and the gate is simply wrong. Empty data still returns null, and the IO error path is unchanged.

In the test class, the existing room report test inlines the report call. I'll pull that into a helper that takes the AuditType, reports user 9, and collects either the success data or the failure code. The audio path probably finishes off the main looper, because the OSS upload likely runs on another thread. So a single idle() isn't enough. The helper loops idle() up to 100 times, stops as soon as the listener has answered, and sleeps briefly between rounds. A second helper parses the last lpfAudit request, so both tests can assert on it.

The new test stubs lpfConfig getOssSts with credentials, a bucket and one FileObj whose url is the expected upload URL. It seeds AudioCacheService for the room's sid and uid 9 with a buffer and a duration of 1500, as the engine would. Then it sends AUDIO_REPORT and expects "ok" from the listener. It also expects the audit request's content to equal that URL. That pins the key behaviour: without the permission, which Robolectric probably doesn't grant by default, the report still arrives and carries the uploaded file's URL.

Two points still need a look. First, whether the upload step consumes the FileObj url the way I expect, and whether a real OSS client is involved under test. Second, whether the seeded chunk's timestamp falls inside the 20-second window, which it should, since it is cached just before the report.